The map screen misbehaves in several ways. When the geocoder returns no address for a picked spot, the screen crashes instead of ignoring it. After leaving and coming back, the observers on the header's search text and selected place stay attached, so old handlers keep firing. Tapping "Open settings" opens the location settings twice. When the location request fails, or validating the current location throws, the button and current-location flags stay set, so the next tap does nothing or takes the wrong path. All of these should be fixed so the screen behaves predictably.

The selected-place handler reads `addresses!![0]`, and the comment beside it admits that only IOException is caught. A null or empty result from `getFromLocation` therefore throws straight out of the success listener. The right outcome is to drop that pick quietly: take `firstOrNull()` and `return@addOnSuccessListener` when there is nothing. I could widen the catch, but an empty result is a normal case, not an error, so returning early says more. The current-location path has the same problem in a milder form. It uses `addresses?.first()`, which still throws on an empty list, so that becomes `firstOrNull()` as well. The code after it already handles a null `obj` through safe calls.

The two `addOnPropertyChangedCallback` registrations on `mainHeaderViewModel` are anonymous objects, and nothing ever removes them. The view model probably lives longer than the fragment's view, so every return to this screen adds another listener. I'll keep a reference to each with `.also { ... = it }` and remove both in `onStop`, where `searchBarText` is already being reset. Whether registration happens again on the next start, so the listeners come back after a stop and restart, still needs checking against where these calls live. If they sit in `onCreateView` or `onViewCreated`, that pairing holds.

In the location callback, removal goes through `locationCallback?.let { fusedLocationProviderClient.removeLocationUpdates(it) }`. That field can be overwritten by a later `findCurrentLocation`, so the callback would unregister a different instance and leave itself running. Passing `this` removes exactly the callback that fired. I'll also capture the client in a local before building the callback, so the removal doesn't depend on the fragment's property when it runs.

The settings dialog calls `startActivity(intent)` and then `resultLauncher.launch(intent)`, which pushes the settings screen twice. Only the launcher version returns to `findCurrentLocation`, so the plain start goes.

Flag resets. In the validation observer, `isCurrentClicked = false` runs only on success. If anything in that block throws, the empty catch leaves the flag true, and later camera moves are treated as "current" moves. So the catch resets it too. The failure observer dismisses the progress dialog but leaves `btnClicked` set, which probably blocks the next attempt, so it is cleared there as well. I'm not restructuring this with `finally` because the success path already resets the flag in place, and a minimal catch change keeps the success-path ordering intact.

Tests should cover these cases:
- A geocoder stub returning null and an empty list, for both the selected-place and current-location paths. Expect no crash, and no place stored for the selected-place case.
- Navigating away and back, then setting `searchBarText`, with the handler firing once.
- The settings button starting exactly one activity.
- After a failed location-set response, `btnClicked` is false, and after a thrown validation, `isCurrentClicked` is false.